The chat title view state class drops arguments for several view methods. Calling updateChatTypeMark with any resource id always forwards one fixed integer to attached views and replays that same integer later. updateChatSubtitle(CharSequence, boolean) always sends null and false, so the subtitle text and connection flag are lost. showGroupChatMenuItems always passes false for isChannelMode, though isMemberOfChannel is kept. As a result, the title bar shows the wrong chat type mark, an empty subtitle and the wrong menu items, both live and after a view is re-attached. The values callers pass must reach views and be restored faithfully.

The state class follows the usual MvpViewState pattern. Each view method creates a ViewCommand, hands it to mViewCommands.beforeApply, forwards the call to every view in mViews, and then calls afterApply. Each command's apply method replays the call on views that attach later. Three commands break this. UpdateChatTypeMarkCommand has no field and calls updateChatTypeMark with the literal 2132018242. UpdateChatSubtitle1Command has no fields and calls updateChatSubtitle(null, false). ShowGroupChatMenuItemsCommand stores only isMemberOfChannel and hardcodes false for isChannelMode. The public methods repeat the same constants in their live loops, so the caller's values are dropped both immediately and on replay.

The cause is simple. The commands have nowhere to keep the missing arguments, and the forwarding loops ignore the parameters they receive. The fix therefore has two parts. Each command needs a field for every argument, and each public method must use its own parameters when it calls views directly.

I see two options. I could add constructor parameters, the way ShowGroupChatMenuItemsCommand already takes isMemberOfChannel as a final field. Or I could add plain mutable public fields and set them right after construction. UpdateChatTypeMarkCommand and UpdateChatSubtitle1Command take the strategy class in their constructors, while ShowGroupChatMenuItemsCommand fixes AddToEndSingleStrategy inside its own constructor. Changing those constructor signatures could affect other callers, which I would have to look for across the project. Assigning public fields right after `new` keeps every constructor as it is, so that is the less disruptive choice. The new fields will be chatTypeMark, chatSubtitle plus isInternetConnected, and isChannelMode. Each is set immediately after construction, before beforeApply runs. The isMemberOfChannel field stays final and unchanged.

Edge cases. The subtitle can legitimately be null, and the command should store null and replay it as given. The boolean and int fields take default values only if something builds a command without going through the public method, and it is probably worth checking that nothing else in the project does. Strategy semantics do not change. All three commands still use AddToEndSingleStrategy, so a later call replaces the queued command and the replayed values are the latest ones. That is exactly why storing the real arguments matters. I also want to update the Javadoc comments that say "Carries no argument" so they describe what each command now carries.

The other methods in the class appear to forward their arguments correctly, but I should scan the rest of the file for similar hardcoded literals. The updateChatSubtitle name with the "1" suffix suggests an overload exists, and that overload is worth a quick look too. No other file should need to change, because the view interface signatures stay the same.

For tests, I would attach a mock IChatTitleView and call updateChatTypeMark with an arbitrary id, updateChatSubtitle with some text and true, and showGroupChatMenuItems with true for both flags. Then I verify that the mock receives exactly those arguments. Next I attach a second mock after the calls and verify that replay delivers the same values. A further case calls updateChatSubtitle twice and checks that only the last text and flag are replayed. Finally, a null subtitle should pass through as null rather than being replaced.